The mod's game-event handlers are written against NeoForge's event bus. This covers things like the phase difficulty scaling in GroupPhaseBehavior, which applies when entities join the level. The mod now has to build and run on Minecraft Forge, so these handlers need to register on Forge's game event bus and keep the same behaviour.

GroupPhaseBehavior currently imports SubscribeEvent from net.neoforged.bus.api and EventBusSubscriber from net.neoforged.fml.common. It gets EntityJoinLevelEvent from net.neoforged.neoforge.event.entity. The class is annotated @EventBusSubscriber with Bus.GAME so that its static handlers run when mobs enter the world. That is also where the phase modifiers get written. None of this resolves on Forge. Forge keeps the subscriber annotation nested inside @Mod, and its game bus is called FORGE, not GAME. I'll switch to net.minecraftforge.eventbus.api.SubscribeEvent and net.minecraftforge.event.entity.EntityJoinLevelEvent, and use @Mod.EventBusSubscriber with Bus.FORGE. Using Bus.MOD would be wrong, because entity-join events fire on the game bus.

The same swap has to happen in every other subscriber, including LandMobWaterAvoidance, SpawnFit, JammingLamps, BaseGarrison and RoadCrews. A few of these also need EventPriority or ServerStoppedEvent. ServerTickEvent has no direct Forge counterpart under the old path, so BaseGarrison points at a port-side version. The handler bodies in GroupPhaseBehavior probably still need a look for API differences, such as the ResourceLocation-based modifier ID passed to AttributeModifier. A test should spawn a mob from a buffable group in a buffed phase and check that it gets the modifier.